In the demo apps data source, the overrides addAppItem, removeAppItem and updateAppItem take a parameter called only "str". That hides the fact that each one receives a package name. The parameter should say what it holds, so readers and the log messages make sense at a glance. Behaviour stays exactly the same.

DemoAppsDataSource overrides addAppItem, removeAppItem and updateAppItem from AppsDataSource. Each one only logs that the demo build ignores the call and returns false, which reports that nothing was changed. The argument is named "str", and that tells nothing about its meaning. From the method names and the surrounding app-list code, the value is a package name. I'll rename it to packageName in all three overrides and in the Log.i concatenations that use it. The log text stays the same apart from the interpolated variable.

This is a rename of local parameters only. Java overrides match on parameter types, not names, so nothing changes for the base class or for callers. I could also look at whether AppsDataSource uses a different name for the parameter and align with it, but that still needs a look. This fits the wider cleanup of unclear names such as pept, D and reason. No test beyond a compile is needed, because each method still logs and returns false.